In the update-description list row, the expand/download button does not show real download progress. For every download state (downloading, paused, waiting, finished-but-not-installed, and the two later states) the row hands the button a "user paused" flag instead of how far the download has got. The bar can therefore sit at a wrong or meaningless value while other app lists show the correct percentage. I want this row to show the same per-app download progress as the other list items, so users get a consistent and accurate view of each update.

Today the state handler in AppDescriptionItem maps each download state to a button code. State 1 maps to 1, 3 to 6, 2 to 7, 8 to 9 and 9 to 10. A finished download (5) is shown as installing, already installed or waiting to be installed, and a later branch maps to 8 unless the app turns out to be installed. Every one of these calls passes this.downloadStateStore.isUserPaused(id) as the second argument to updateExpandButton. That slot is meant to carry progress, just as the sibling rows pass it to setState, setStateWithProgress or applyState. So the button is driven by a pause flag and never by the real amount downloaded.

The fix is to read the per-id progress from the same store and pass it in every one of those branches. The download manager's progress accessor is being settled on a single name, getDownloadProgress, keyed by the app id. AppItemBase, AppItemView3, FollowsStateItem and AppDownloadPresenter are all moving to that name. In AppDownloadPresenter it also replaces a ratio worked out from the file size. I would rather use that shared accessor than derive progress here from a DownloadInfo, so that every list reads the same number. I also add an import of com.priravan.market.control.DownloadManager. The store's declared type probably comes from there, but I still need to check that.

Edge cases are the update branch after the finished download and the waiting state. In that update branch, the installed check still goes to applyState(4) with no progress, and only the update paths pass progress. For waiting (2 → 7), AppItemBase shows no progress. I keep passing progress here so this row stays as it was apart from the value passed. A test should stub the store with a known progress for an id and step through states 1, 3, 2, 8 and 9, plus the not-installed case of the update branch after 5. It should check that updateExpandButton gets the expected code together with that progress value, and that an installed app still ends in state 4.